Clean up two small warts in how the user-info bean handles its "userinfo" preferences. The private mode is read through the context instance instead of the Context class. The save routine also writes the "position" key twice with the same value. Behaviour should stay identical, with tidier, warning-free code.

In init, the code opens the "userinfo" preferences with context.MODE_PRIVATE, which reaches a static constant through an instance reference. It works, but it is misleading and IDEs flag it. Referring to it as Context.MODE_PRIVATE says the same thing without implying a dependence on the instance. I keep the shared editor created from sp.edit() as it is, because every setter relies on it.

In the method that copies a userModel into the editor, "position" is put from userModel.part once near the top and again a few lines later. Both calls store the same value under the same key before the later commit, so the second call is redundant. I drop it and leave the other keys and their order as they are. A check should confirm that after saving a model, "position" still reads back as part and the other keys are unchanged.